The paging test in MyConsultUITest guesses when its first-page loads are done. It waits for ten rows, then sleeps a fixed second before asking for more. This is flaky on slow runs and wastes time on fast ones. It should wait for exactly the loads it started.

Today the test waits with waitRows until ten rows appear, then spins for about a second. Starting MyConsultUI loads page 1 twice, once in onCreate and once in onResume. The second answer can land after loadMore and reset the list. So the second page then never reaches twelve rows, or does so only by luck of timing. The one-second pause is just a guess at when the second answer arrives. Counting rows cannot tell the two loads apart, because both give ten.

Instead I take a snapshot of HttpReset's pending requests before starting the activity and another just after. The difference is the set of loads this start issued. I then wait until none of them is still pending, assert ten rows, and only then page. Looping needs a helper that copies the private pending set under its lock, which means reading it by reflection. The test should pin down that paging starts only after both first-page answers have landed.